The camera session interface names three setters setTorchEnabled, setFlashEnabled and setAutoExposureLock. What they actually toggle is HDR, video stabilization and zero-shutter-lag, so every caller and implementer is misled. The setters should be named for what they control, with no change in behaviour.

In Camera1Session, setTorchEnabled compares against params.torch, and setAutoExposureLock compares against params.lowLight and restarts the preview. setFlashEnabled does nothing. The other implementations make the real intent clear. Camera2Session's setFlashEnabled updates sessionOptions.videoStabilizationEnabled. Its setAutoExposureLock logs that ZSL is not supported. CameraKitSession's setTorchEnabled logs "set enable hdr". The controller calls these setters from its HDR, stabilization and zero-shutter-lag paths. So the names describe the wrong features. That is the whole problem. I am renaming them on the CameraApi interface and in every implementation to setHdrEnabled, setVideoStabilizationEnabled and setZeroShutterLagEnabled.

I am not adding new methods and keeping the old ones as aliases. That would leave the misleading names around for callers to keep using. The method bodies stay exactly as they are, including Camera1's reads of params.torch and params.lowLight. The @Override annotations make the compiler catch any implementer I miss. I still need to search the project for other callers or subclasses, including reflection or JNI lookups by name, because the compiler won't flag those. Tests should confirm that the controller's HDR, stabilization and ZSL calls reach the matching session methods, and that behaviour is unchanged.